The disk storage helpers have two problems. When saving an object to the data or cache directory fails partway, for example because the write throws, the open file writer is never closed and the file handle leaks. When reading a cached object back through the reactive loaders finds nothing or fails to parse, the observable pushes a null value downstream. The reactive library probably rejects null emissions, so callers would see an error instead of a quiet "nothing cached". Saving should always release the file, and a missing cache entry should just complete with no value.

In save2DataDir and save2CacheDir the FileWriter is declared and opened inside the try block and closed only on the success path, right after flush. If write or flush throws, the catch block logs the Throwable and the writer stays open. I'll move the declaration above the try, initialise it to null, and add a finally block that closes it through Safety.silentCloseCloseable. That way it is closed on every path, including when construction itself fails and the variable is still null, assuming the helper tolerates null; that needs a quick check. The explicit close inside the try can stay, because closing a FileWriter a second time is harmless. I'm not switching to try-with-resources, so the shape of the other methods in this class stays the same. Both methods still return false on any failure.

In the two Observable.create loaders, result is left null whenever the file is missing or deserialisation throws, because the catch block is empty. Calling emitter.onNext with null is probably turned into a NullPointerException error in RxJava 2, which is what the project appears to use. That error would reach subscribers that only expect data. Guarding the emission with a null check and always calling onComplete turns "no cached value" into an empty stream. The error path is then left for real failures.

Callers of these loaders that relied on receiving onNext, even with null, now get only onComplete, so any code waiting on onNext to move on needs a look. Tests should check three things: a failing write still returns false and leaves no open handle, a read of a missing key completes without onNext or onError, and a read of a stored key emits exactly one value and then completes.